ApiCallback still carries a kind-0 constructor whose only caller is CountSyncer, and nothing ever creates a CountSyncer. That dead path clutters the class the app actually builds. Move it out of the built code, keep it intact for reference, and leave live behaviour unchanged.

ApiCallback's kind-0 constructor takes an ActiveMediaItem and a CountSyncer. It stores the activity as successHandler and the callback as errorHandler, and fills target and tag each with a one-entry SparseIntArray. Its only caller is CountSyncer, and I believe nothing instantiates CountSyncer, so kind 0 is never built at runtime. There is already a side class, ApiCallbackRoles, which is kept out of the build and holds the other unused kinds, 2 and the no-argument kind 4. Kind 0 belongs there too. I'm moving the constructor over word for word, with the same field assignments, instead of deleting it. That keeps the selection-state setup readable for anyone who later revives CountSyncer.

I'll update the header comments on both classes so each lists kind 0 as held aside. I still need to check that CountSyncer itself compiles once ApiCallback has no such constructor, or that it is also outside the build. The same tidy-up is happening in ActionClickListener6, where unused kind 2 goes to its own roles class. A test should confirm the build compiles and that the live kinds in ApiCallback behave exactly as before.